The app's web service address is typed out as a literal private IP and port in every place that calls the ConsentSvc and HospitalSvc endpoints. These places include the write-list adapter, the history adapter, the center menu, the dialogs, the fragments and the parameter helper. Pointing a build at a different server means editing each of those call sites by hand, and a missed one quietly talks to the old host. The base server address should be defined once and every service call should use it.

The consent write list also shows the wrong status labels. An UNFINISHED consent reads as "temp save" and a TEMP consent reads as "not written". These two labels need to be swapped back.

Right now every HTTP call builds its endpoint from a full literal such as the private 8070 address followed by "ConsentSvc.asmx" or "HospitalSvc.asmx". Some calls go through HttpCon directly, as in GetConsentImage, CheckConsentState and GetPatientInfo in ConsentWriteAdapter. Others go through Util.callHttp, as in CenterMenu, MarkerFragment and SearchFragment. The host is repeated in each one, so there is no single place to change it. That is the whole cause of the maintenance problem.

I'll add a small config holder in the util package with a SERVER_URL base that ends in a slash. Each call site then concatenates the service file name onto it. I'm choosing that over having Util.callHttp supply the host, because HttpCon is also constructed directly in several places, including ConsentParameter's GetSignImage and GetOcrTag. Only a shared constant covers both call paths. I'm keeping the service file name at each call site because two different .asmx services are in use, and this keeps the change mechanical. The trailing slash matters: if SERVER_URL lacks it, every concatenated URL breaks. I'll make sure the constant's value is exactly the prefix that was there before.

In ConsentWriteAdapter, while I'm here, the status mapping is inverted. The UNFINISHED branch sets R.string.tempSave and the TEMP branch sets R.string.noWrite. I'll swap them so UNFINISHED shows noWrite and TEMP shows tempSave. FNU_PRINT keeps fnuPrint, and the background colours stay as they are: alertColor for UNFINISHED and tempColor for TEMP/FNU_PRINT.

Each touched file needs the import for the new config class. I also need to search the rest of the project for any leftover literal of the old address, since several more files probably contain it. A useful check is a test or grep asserting that no source file still holds the raw IP. A unit-level check would confirm that SERVER_URL + "ConsentSvc.asmx" yields the expected full endpoint. For the labels, a simple adapter binding test should assert that each state string maps to the intended resource id.